The browser screen prepares and loads its web page through a helper class whose package, class name and method names are unreadable symbol strings. That makes the page-loading path hard to read, search or maintain. The helper should live beside AgentWeb with plain, descriptive names.

Today BrowserActivity wraps a new AgentWeb in a class from an oddly named package and calls two methods whose names are non-Latin symbols. The first hands the WebView its chrome client, its web client and the named objects scripts can reach, then returns the wrapper. The second calls loadUrl with the intent's "url" extra and returns the AgentWeb, which is stored in mAgentWeb. The behaviour is fine, but nobody can tell what the calls do or find them easily, and the class sits apart from the AgentWeb code it serves.

I'll move the class into agentweb.core as PreAgentWeb, with ready() and go(url), and keep the bodies unchanged. That also drops its import of AgentWeb, since both are now in one package. I'm renaming rather than inlining the setup into the activity so any other callers keep a single entry point; other uses of the old name still need a look. The url extra can still be null and is passed straight to loadUrl as before. A test should confirm that ready() sets both clients and that go() loads the given url and returns the same AgentWeb.